The acceptance-screen observers and related classes set view visibility and text style with bare integers: `setVisibility(0)`, `setVisibility(8)` and `Typeface.defaultFromStyle(1)`. Readers have to remember that 0 means visible, 8 means gone and 1 means bold, and comments have to spell this out. That makes mode switching in `PrivacyNumberOrderObserver` and similar classes hard to review, and it invites mistakes such as confusing gone with invisible.

These calls should use the platform's named constants so the intent is clear on first read. Runtime behaviour must stay exactly the same.

`PrivacyNumberOrderObserver` reacts to the privacy-number order response. When `isCustomerPhoneIsPrivacyNumber()` is true, it shows `layoutPrivacyNumber`. Otherwise it hides it. Inside the privacy branch, `isCodeMode` decides the layout. In tabbed mode, `layoutTabMode` is shown, `layoutSingleMode` is hidden, and the tab titles are built, with the first title in bold and the rest in normal weight. In single mode, the visibility of the two layouts is swapped and `infoFragment` is committed into the container. All of these calls pass literal 0 or 8 to `setVisibility` and literal 1 or 0 to `Typeface.defaultFromStyle`. The code works, but nothing in it says what the numbers mean. A comment next to the tab styling even has to explain "(style 1)" and "(style 0)".

My fix is to replace the literals with the platform's named constants:
- `View.VISIBLE` for 0 and `View.GONE` for 8.
- `Typeface.BOLD` for 1 and `Typeface.NORMAL` for 0.

These constants have exactly those values, so the compiled behaviour does not change. The check I have to be strict about is that each 8 becomes `GONE` and not `INVISIBLE`, which is 4. Using `INVISIBLE` would keep the layout space reserved and change how the tab and single layouts stack. Once the names are in place, the parenthetical style numbers in the tab comment add nothing, so I will trim that comment to just bold versus normal.

I could wrap the visibility toggles in a small helper such as a show/hide method, or collapse the paired tab and single toggles into one call. That would change the structure of the branches and make review harder, though. The named constants are already the standard Android idiom, so a direct substitution is the smallest change that removes the ambiguity. I am also leaving the numeric resource IDs alone, such as the colour values passed to `getColor` and the container ID in `transaction.replace`. Mapping them to `R` references is a separate concern, and getting one wrong would change behaviour.

The same pattern appears elsewhere in the acceptance flow, so I am fixing it consistently:
- `AcceptanceByInfoResultObserver` toggles the error tip and the content/error panels.
- `OwnerOrderDetailObserver` shows the high-opinion views and switches to the accepted layout.
- `PoiSearchAdapter` toggles the distance views.
- `AlternativeOwnerAcceptanceBinding` compares `getVisibility()` against 0 and passes 17 as span flags to `setSpan`. I will compare against `View.VISIBLE` there, and 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which has the same value.

Some of these files need new imports for `android.view.View` or `android.text.Spanned`. In `PrivacyNumberOrderObserver` I still need to confirm that `View` is imported, because only `TextView` and `Typeface` are used by name there at the moment.

The edge cases are mostly about equality comparisons, not setters. A check like `getVisibility() == 0` must keep meaning visible, and the rewritten form must not accidentally treat `INVISIBLE` as visible. I will also keep conditions such as "only the index 0 tab starts bold" and the single-mode-only `isReadOnly` assignment exactly as they are. This is purely a readability change.

Because the values are identical, a test should pin down that the observable behaviour is unchanged:
- With a privacy-number payload in code mode, `layoutTabMode` is `VISIBLE` and `layoutSingleMode` is `GONE`.
- In single mode the reverse holds, and `isReadOnly` is true.
- With a non-privacy payload, `layoutPrivacyNumber` is `GONE`.
- The first tab title's typeface is bold and the second is normal.

Similar visibility assertions would cover the other observers and the adapter.